In the digit-lottery tab fragment, the second header entrance icon logs its analytics event, but tapping it opens nothing. It should open the trend collection screen, so users can get to the trend charts from this header. The app's other trend entry points should work too.

In MainNumberLotteryFragment, the click listener on the header's second entrance fires MobclickAgent.onEvent with "DgtTab_Icon2" and then stops. The startActivity call for TrendCollectionActivity and its import are commented out, so the tap is dead. The same disabled pattern appears in MainNumberLotteryAdapter, AppActionHandler's "trends" case and others. This looks like one project-wide switch-off of these activities, not a bug local to this fragment.

The fix is to restore the import of cai88.entrance.TrendCollectionActivity and the plain startActivity(new Intent(context, TrendCollectionActivity.class)). This matches how the adapter's Icon2 handler does it. I considered routing through AppActionHandler's "trends" action instead, but that adds FLAG_ACTIVITY_NEW_TASK, which isn't needed from a fragment context. The other files that reference these activities need the same treatment. The activity probably also needs a manifest entry, which I still need to check. A test should tap the second entrance and assert that both the event and a TrendCollectionActivity intent are fired.